On the feedback page, the contact a user types next to their feedback is lost. The text is sent and the contact box is cleared, but the contact reaches no one. The contact should travel with the feedback so we can reply. Also, the user's own message shows in the developer's bubble instead of the user's bubble.

Right now, when inputText isn't empty, the send handler calls conversation.addUserReply(inputTxt) and then clears both inputText and contactText. contactTxt is read but never used, so whatever the user typed as a contact is thrown away. The Umeng feedback agent holds contact details in a UserInfo, whose contact map is sent alongside the conversation. So I'll put contactTxt into that map under a "contact" key and push it back with agent.setUserInfo. I'm not building a fresh map each time, because it may already hold other entries about the account that should survive. Either getUserInfo() or getContact() may return null, so I guard both. If the contact field is empty, I leave any previous contact alone.

Separately, ReplyViewHolder points index 0 at item_dev and index 1 at item_user. That's why a user reply renders in the dev bubble. Swapping them fixes it. The test should check that "second note" sits in item_user, that item_dev is GONE, and that a fresh FeedbackAgent returns the typed contact.